The download dependency-injection module still has the placeholder name DownloadModule2. The name says nothing about what the module does. The module is being renamed to DownloadToGoModule, and every provider that takes or stores it must refer to the new type so the project compiles. ExoPlayerProvider is one of these. Behaviour must not change: the same providers must build the same objects from the same inputs.

ExoPlayerProvider holds the module in a field typed DownloadModule2. It accepts the module in its constructor along with the application, renderers factory, track selector, bandwidth meter, cache data source factory, load control and audio attributes providers. The static provideExoPlayer also takes it as its first argument. Once the module type is renamed, all three of those references fail to compile. The job is to point them at DownloadToGoModule. The other providers in the download package, such as DownloadPolicyProvider, HttpDataSourceFactoryProvider and ExoDatabaseProviderProvider, get the same treatment.

I'm keeping this a pure type rename. I'm not touching the parameter names or their order in provideExoPlayer. The doc comment there says arguments reach createPlayer positionally by type, and the current names don't match their types. Fixing those names would be tempting but belongs in a separate change.

Every caller that builds these providers, probably a generated component, still needs a look so it passes a DownloadToGoModule. A successful build plus an existing player or injection test is enough to confirm the rename. The one thing worth pinning down is that provideExoPlayer still forwards each argument unchanged to the module.